Several classes build Gson deserialization types through an unclear helper, `a_2`, whose method `b()` returns the captured generic type. This makes the parsing code hard to read and ties it to an unexplained dependency. Every such place, including the two cloud-cover parses in SelectCloudCoverActivity, should use Gson's standard type-capture mechanism instead, with unchanged parsing behaviour. The StatusBarUtil import in that activity also needs to point at its current package.

SelectCloudCoverActivity parses two JSON responses on a background task. The first is the status response, read into TData<CloudObject>. The second is the "-orig/info.json" document, read into CloudCoverBean. Both build the Type with an anonymous subclass of a_2 and call b() on it. The result then goes either to gson.fromJson or to NBSGsonInstrumentation.fromJson, depending on the instanceof check. The name a_2 says nothing. The pattern is plainly Gson's super-type-token idiom, and Gson already ships that as TypeToken with getType().

I replace each a_2 subclass with a TypeToken subclass and each b() with getType(). I leave the generic arguments, the instanceof branching and the casts alone, so the resulting Type and the parse path should stay identical. Changing only the token class keeps the risk low. The same substitution is needed everywhere the d.p.b.u.a_2 import appears: MsgSendLimiter, AtMentionSpans, NationalCodeActivity, NoticeToBeSendFragment, ResultParser, MissionResponseParser, TopicHistory, BaseReplyEditorActivity, MsgRemindAuthManager, and probably more. The comments that mention a_2 and b() should be reworded.

The StatusBarUtil import moves from app.core.common.statusbar to app.main.base.statusbar. I still need to check that the class exists there with the same API. A useful test deserializes a sample TData<CloudObject> payload and a CloudCoverBean payload. It should confirm that nested generic fields come back as typed objects and not raw maps.